When a Uricon blood pressure monitor's socket is missing, disconnected, or has no data waiting, reading spins in a tight loop that never returns. That burns CPU and keeps the reader thread from noticing it has been stopped. Reading should give control back promptly in these idle cases.

Right now `readData` in `UriconBpDevice` sits in a `while (true)` loop. When `socket` is null or not connected, it hits `continue`. When `inputStream` is null or `available()` is zero or less, it also hits `continue`. So the method only leaves the loop after an IOException. An idle or dropped connection becomes a busy spin with no pause, and the `ReaderThread` that calls it probably never gets a chance to check whether it was asked to stop. The doc comment even describes this behaviour as intended.

The fix is to `return` in those two idle cases instead of looping. The reader thread then calls again on its own schedule and can exit once stopped. I'd rather do this than add a sleep inside the loop, because a sleep still hides the stop signal from the thread. The IOException path and the header-parsing path stay as they are. Whether `ReaderThread` itself pauses between calls still needs a look. A test should check that `readData` returns when the socket is null, unconnected, or has no bytes available. I'll update the doc comment to match.